The checkout request actions don't agree on a single action base. They import it from several packages, override differently named entry points (resume, fetch, run, fetchRemote, runCase) and use different result hooks, some of which are tied to the flow collector. CityRequestAction should move to the shared, generically typed action contract like its siblings, so that every action is driven the same way.

Right now CityRequestAction imports SuspendAction from app.common and overrides resume() to choose a call by the resume mode. It also overrides collectValue(value, collector), which takes a ResourceFetchCollector. Modes 0 to 3 ignore the value, emit on host.orderFlow and return Unit. Every other mode defers to super. The sibling actions in app.checkout are moving to app.action.SuspendAction<Any?>, which has execute() and a suspend consume(result), with no collector parameter. This class needs to match them, otherwise it won't compile against the unified base.

The fix is to rename the entry point to execute and the hook to consume, and to drop the ResourceFetchCollector import. I leave the when cases unchanged, except that the else branch in consume now calls super.consume(result). Any caller that still invokes resume or collectValue on these actions probably needs a look. A test should confirm two things. First, modes 0 to 3 trigger exactly one orderFlow emission after execute. Second, modes 4 and above go through the default consume path. Cases 0, 1 and 3 should still throw IllegalStateException when no current city id is stored.